While the background thread fetches the Google Advertising ID and sets up the fused location client, it holds the proxy's lock. The ID lookup can block for a long time, so any other caller that needs the proxy's lock stalls with it, possibly the main thread. Lookups should run without holding the lock, and only publishing the results should be synchronized.

Right now the background Runnable enters synchronized (SCSGoogleServicesApiProxy.this) first. Only then does it call AdvertisingIdClient.getAdvertisingIdInfo and LocationServices.getFusedLocationProviderClient, each wrapped in its own try/catch for Throwable. getAdvertisingIdInfo is a blocking call. That means the monitor stays held for as long as Play Services takes to answer. Other code that synchronizes on this instance waits the whole time, probably including the getters that read advertisingIdInfo and fusedLocationProviderClient, and that could mean an ANR if those run on the UI thread.

My fix is to do both lookups into locals first, info and client, keeping the same per-call try/catch and the same warning messages. Then I take the lock only to assign the two fields. I won't use a volatile field or split the locks. Assigning inside the existing monitor keeps the current visibility guarantees for readers that synchronize on the proxy, and the two fields are still published together. A failure leaves its local null, which is what the field would have held before anyway. A test should check that a synchronized accessor returns promptly while the ID lookup is still blocking, and that both fields get filled once it completes.